When the device has no music, local music's grid shows blank space. The artists tab and, once it is tapped, the folders tab should each show a "no artists" or "no folders" message, the same text the list view uses. Then users can tell the library is empty rather than broken.

GridPlaceholders holds two composable bodies, firstTabEmpty and secondTabEmpty. Each is built from ContentLambdas(0), which emits nothing. LazyListBuilderLambda kind 5 adds one of them as a grid item when its tab's list is empty. ListPickerContent passes local music's artists as tab 0, folders as tab 1, and its sync status as loadState. The check that gates the placeholder casts loadState to PainterState and tests for EmptyPainterState. That cast probably does not match a sync status. I plan to retype it as a check against SyncValue, so the placeholder shows only when the list is empty and a sync is not running.

For the bodies, I'll use the list view's strings, no_local_artists and no_local_folders, through ResourceSlot.text. I'll keep the existing composable keys. I'll also fix the ListPickerContent call and the doc comment that still name LibraryGridLambda. A test should grant the audio permission against an empty media store and confirm the artists text appears. It should then tap the "0 folders" tab and confirm the folders text appears.